The Robolectric UI tests all rely on a shared Places test object to sign a user in, create a place with placements and start the fake backend. Each test has to remember to set things up through it, and at least one compass test calls Places.start() by hand. The backend should be ready for every test in these classes automatically, and signing in or seeding a place should read as a short, direct call. That keeps tests independent of order and makes new tests simpler to write.

Today these test classes import com.zalmenex.vastufy.Places and call Places.signedIn(), Places.signedInWithPlace(...) or Places.signedInWithPlace(Places.THREE). At least one test, noSensorShowsTheServersTextAndLowAccuracyOpensCalibrationOnce, calls Places.start() itself before reading settings through GetRetrofit. The backend lifecycle is therefore partly hidden inside the helper and partly done by hand, and a test that talks to the server before touching Places depends on something else having started it first.

My plan is to give each class its own @Before setUp() that calls Backend.start(). Then every test begins with a running backend and no longer relies on a side effect of a helper. I will also move the sign-in helpers to top-level functions in com.zalmenex.vastufy.activities, namely signIn, signedInWithPlace and the THREE fixture, so call sites import them directly instead of qualifying through Places. The helpers probably still need the backend running, so a fixture-level start fits better than having each helper start it on every call. I still need to confirm whether Backend.start() is idempotent across tests and whether the new helpers still call start internally.

The change has to reach every class that used Places: this fragment test, GuidesTest, EditVastuItemSheetFragmentTest, ProfileActivityTest, CompassActivityTest and probably others. The explicit Places.start() in the compass test goes away because setUp covers it. Test bodies otherwise stay the same, including the THREE.replace trick for moved placements. The thing to pin down is that each test passes when run alone, with the backend coming only from setUp.